The default branch of the definition factory, used for kind 29 and any unknown kind, builds a ViewModelFactory from the ApiGateway. That class has no constructor taking a gateway, so the definition cannot work. Meanwhile a gateway-backed adapter that another service factory requests from Koin has no definition at all, so that lookup fails. Kind 29 should produce a working gateway adapter that the service can resolve.

Today the default branch of p fetches the ApiGateway from the Koin scope and returns new ViewModelFactory(apiGateway). The imported app.data.repository.ViewModelFactory is a lifecycle/media3-style class with no constructor of that shape, so this branch is broken. It also feeds every kind outside 0 to 28, not only 29. I also see that ServiceFactory 5 asks Koin for RoadObserveAdapter and that no definition builds one. A definition that takes only the gateway and sits under the otherwise unused kind 29 is most likely that missing adapter. This is an inference. PipeQueryAdapter, which ServiceFactory 7 requests, is the other plausible candidate. I pick RoadObserveAdapter and leave a comment recording the reasoning and the alternative, so the choice stays open to revisit.

The fix swaps the import and the constructed type and updates the javadoc on kind 29 to name RoadObserveAdapter as the fallback. I keep the constant name VIEW_MODEL_FACTORY so callers do not change. I still need to check that RoadObserveAdapter has a public constructor taking ApiGateway, and that Koin registers the definition under that type. A test should resolve kind 29, and an out-of-range kind, with a scope that supplies an ApiGateway. It should assert that each yields a RoadObserveAdapter and that ServiceFactory 5 now resolves its dependency.